The Robolectric test classes each carry their own private helper for reading a TextView's text. ExamTest has one for activities and a second one for dialogs. SentenceTest and MenuTest each declare their own version, with slightly different parameter types. Where no helper fits, the cast-and-getText chain is written inline, and SettingsTest reaches into the speech engine's parameters by hand. The helpers and inline reads should be folded into shared helpers in the common test host so that every test reads view text and speech parameters the same way. The tests must still check exactly the same values.

Right now ExamTest declares two private static helpers. One is text(Activity, int), which casts act.findViewById(id) to TextView and returns getText().toString(). The other is dialogText(Dialog, int), which does the same through dialog.findViewById. SentenceTest has its own text(android.app.Activity, int), and MenuTest has a text(View parent, int) that it calls with about.getWindow().getDecorView() for the About dialog. Host itself inlines the same cast when it scans the menu list for a row name. So one tiny operation has been written six times with signatures that don't line up. That is why ExamTest needs two names for what is really the same read.

The root of the duplication is that each helper takes a container plus an id. Containers come in three unrelated types: Activity, Dialog, and View. Java gives them no common supertype that has findViewById, so each file wrote the overload it needed. I could add three overloads to Host, one per container type. The simpler move is to take the view itself: Host.text(View) casts to TextView and returns the string. Callers then do their own lookup, for example Host.text(exam.findViewById(R.id.textNumber)) or Host.text(dialog.findViewById(R.id.textTitle)). That single signature covers activities, dialogs, and adapter rows such as the row from list.getAdapter().getView in SentenceTest, MenuTest and Host's own menu scan. No overloads are needed, and the call sites still read clearly.

In ExamTest this means deleting both private helpers and the now-unused TextView import. Every assertion on textNumber, textSentence, the word slots, textTitle and textLatinSentence then goes through Host.text. The expected values stay exactly as they are: "1/0", "2/1", "3/1", the blanked sentence built with replace(answer.Word, "------"), and the empty strings in spaceExamStartsNothingWithoutSentences. The byte-order-mark test keeps its French and Arabic expectations. Only the way the text is read changes.

One edge case is MenuTest's About dialog. It currently looks views up through the window's decor view. Switching to about.findViewById should find the same views, since Dialog.findViewById delegates to its window. I'd still check that test passes afterward, because it is the one place where the lookup path actually changes. Another edge case is the lambda in SentenceTest's waitFor on textTimer. It reads the text repeatedly, and Host.text inside a lambda is fine there. Host.text keeps the unchecked cast, so a wrong id will still fail loudly with a ClassCastException or NullPointerException, just as the old helpers did.

While I'm in Host, SettingsTest has the same smell in another form. It pulls the Bundle "mParams" off ShadowTextToSpeech.getLastTextToSpeechInstance() via ReflectionHelpers. Moving that into a Host.speechParams() helper keeps the reflection in one place next to spoken(). SettingsTest can then drop its Bundle, ShadowTextToSpeech and ReflectionHelpers imports, and Host gains the Bundle and ReflectionHelpers imports instead.

There is no new behaviour to test. The existing suites are the check: ExamTest, SentenceTest, MenuTest and SettingsTest should all pass with unchanged expected strings and numbers, including the rate of 50 read back through the new parameters helper. If any assertion's expected value had to change, that would mean the refactor altered what gets read, and I'd treat it as a mistake.